The register screen's title bar takes its height, back-icon width and back-icon paddings from the text helper's dp-to-pixel conversion, which is not a text concern. Dimension conversion should come from one shared place, the support binding utilities, so the layout code relies on a single conversion. The bar's look must not change.

Inside ActivityRegister, the TitleBarModel init block converts density-independent values to pixels with TextHelper.dpToPx. It does this for the layout height of 44, the left image width of 40, and the four left-image paddings of 16, 13, 14 and 13. The background stays transparent and the left source stays white_icon_back. The idea is to move this conversion into BindingAdapters in the support binding package. I switch every call to BindingAdapters.dp2px with the same context and the same double arguments, and I import support.binding.BindingAdapters. I keep the TextHelper import, because the file probably still uses TextHelper elsewhere. That needs a check before I remove it.

The main risk is a change in behaviour. dp2px has to return the same type that setValue and setPaddingsOfLeftImage expect. It also has to round the same way dpToPx does, or the bar shifts by a pixel. I still need to confirm both in BindingAdapters. Other screens that call TextHelper.dpToPx for layout probably need the same move. A test or screenshot check should confirm the bar height, icon width and paddings in pixels are unchanged.